The matcher for the incorrect source multiplicity stereotype pattern is called ClassNameMatcher. That name belongs to a different query, which has its own ClassNameQuerySpecification. The query specification, the pattern group accessor, the validation rule and the mutable match class all refer to the misleading name, so anyone reading or calling the code may think they are querying class names. The matcher and its related types should be named after the pattern they serve, and the project should still compile and validate as before.

Today IncorrectSourceMultiplicityQuerySpecification is declared as BaseGeneratedEMFQuerySpecification<ClassNameMatcher>. Both instantiate overloads return ClassNameMatcher, one through getInstance(engine) and one through newInstance(). The matcher class itself is generic over IncorrectSourceMultiplicityStereotypeMatch, so only the name is wrong. Its behavior is right. The mutable match is called MutableClassNameMatch for the same reason. The pattern group still exposes getClassNameSpecification for the real class-name query, which shows why the naming clash misleads. I want the matcher renamed to IncorrectSourceMultiplicityStereotypeMatcher to fit the match type. Adding an alias or wrapper would leave two names for one thing.

This is a pure rename, so every reference has to move together. That covers the matcher class, its constructor, the getInstance and newInstance return types and casts, and the logger's class literal. It also covers the generic argument and the import in this specification, the pattern group accessor, which becomes getIncorrectSourceMultiplicityStereotypeMatcher, and the SourceMultiplicity rule's import and forEachMatch call. MutableClassNameMatch and the javadoc links to it should be renamed too. Any other caller of getClassNameMatcher still needs a search, since the old method name goes away. A test would be a clean compile plus a check that SourceMultiplicity still produces the same annotations on a model with a wrong source multiplicity.